Several viewer dialog and fragment files import the generated resource class by its nested parts under per-file aliases (LayoutRes, StringResources, ColorRes) instead of importing R itself. This makes the files inconsistent with each other and harder to read and search. Resource references should use the plain R.layout, R.string and R.color form everywhere, with no change in behaviour.

In the epub share dialog, the base class gets its layout through LayoutRes.dialog_share_by_image. The offline snackbar reads its text through StringResources.offline_mode_message. Both names are just import aliases for the nested classes of kr.co.quasanex.youngkangapp.R. Other viewer files use the same aliases, and some add ColorRes, so a reader has to check the imports to see what each name points to. I plan to drop these aliases and import R once, then write R.layout.dialog_share_by_image and R.string.offline_mode_message directly.

Only the names change, so the resource IDs the code resolves stay exactly the same. The offline check, the padding of 50f and the show() call are not touched. I have to make the same change in every file that uses these aliases: the contents dialog, the share bottom sheet, the PDF contents dialog and the epub fragment. Any reference left under an old alias would fail to compile. That also makes the compiler the main guard here, since there is no new behaviour for a test to check. I also need to make sure that no file already imports a different class named R, which would clash with the new import.